On the payment password screen of order confirmation, if the user last paid with Alipay, WeChat or offline, the pay-method row shows that method's name. Those methods are not offered at this step. The row should fall back to the wallet and show its current balance, so the label matches how the order will actually be paid.

Right now, when the default method is restored from lastPayWay, the value 3 shows "支付宝", 4 shows "微信", and anything else shows "线下". In those three branches paymentType is never assigned. The cloud-pay branch sets paymentType = 0, so in the other cases the type is whatever it was before. The label and the method actually used can disagree, and the screen shows a channel the user cannot pick here. The fix is to make each of those three branches show the wallet label with remain_money, in the same "钱包(余额：…元)" form, and set paymentType to 1, which I read as the wallet type. I keep the three branches separate rather than merging them into one else. That leaves room to treat them differently later and keeps the change small.

The cloud-pay branch is left as it is. The branches above it also need a look, to confirm the wallet branch uses the same label format and type value. Whether the wallet balance covers the order is not checked at this point. That probably happens at submit.

A test should pin down what happens for lastPayWay values 3 and 4 and for an unknown value such as 5. In each case the row should show the wallet text with the balance, and paymentType should be 1.